Opening the motif hit list for a module that has no CWM enrichment score fails. The CWM info is read without a null check, and the CWM hit section is built whenever a module is selected. Such modules should still show their hit list, just without the CWM part.

When a module is selected, MotifHitListDialog takes cwmEnrichScoreInfo from scoreSugg via getScoreInfoByFuncId for the Cwm_Enrichment function. It then calls getClusterHitListGenes on the result at once. If the suggestion has no CWM score, that lookup probably returns null and the dialog throws. Later, the split panel with the CWM hits is gated on scoreSugg != null, so even without the first call the CWM branch would run with missing data.

I'll make cwmOverlapGenes null when the info is missing. I'll also gate the CWM display on cwmEnrichScoreInfo != null, not on scoreSugg != null. That ties the branch to the data it actually uses, which is better than adding more checks inside it. createText matches hits against cwmOverlapGenes by promoter index, so I still need to check that it copes with null there. A test should open the hit list for a module whose suggestion lacks CWM info and assert the dialog builds without the CWM panel.